The empty-engine test in WriteEngineTest covers only the canvas operator and saving an ENT file. It does not check that edit operations or loading a missing ENT file are harmless when nothing has been drawn. Please extend the test so these no-op paths stay covered and quiet.

Today the test builds an engine with nothing on the canvas. It asserts that the canvas operator reports empty and has a null scale info. It then saves an ENT file into a cache subdirectory and asserts that no directory gets created before closing the engine. Nothing checks the edit operator or the load path in this empty state, so a regression there, such as a crash or a bogus undo entry, would go unnoticed.

I get the edit operator and run a rectangle select over an empty region, a paste of a default PasteInfo at a point, and an undo. Then I assert that neither canUndo nor canRedo is true. This pins down that select and paste on an empty canvas push no history that survives. Before the save, I load a note.ent that does not exist, so the existing assertion that the directory does not exist also covers the load not creating it. Whether paste with an empty PasteInfo should be a no-op probably needs a look in the edit operator.